The reset-password service, like the phone verification service and the remote source, has to be constructed by hand. It also depends on project-local wrappers for coroutine dispatching and for the HTTP response type. We want these services to be provided through dependency injection. They should use the standard coroutine and Retrofit types directly, so that they are easier to wire up, read and test.

Today ResetPasswordService takes ApiFactory, RemoteSource and AppPreferences through a plain constructor. Each public suspend function, confirmEmail, resetPassword and verifyEmail, runs its body through scope.dispatch from common. The scope is a single-parallelism slice of the background dispatcher. The response type comes from common.HttpResponse. I'm annotating the constructor with @Inject rather than writing a provider module, because all three dependencies are ordinary classes. RemoteSource gets the same annotation, and so does PhoneNumberVerificationService. The graph probably still needs a binding for ApiFactory and AppPreferences, and I should check that. I'm replacing scope.dispatch with kotlinx withContext(scope). That keeps the same limitedParallelism(1) dispatcher, so the service's code never runs on two threads at once.

For the response type I'm importing retrofit2.Response under the alias HttpResponse. That way any remaining references in the file keep compiling without renaming every use. I still need to check that whatever the execute helper and ResponseMapper expect really accepts a Retrofit Response. A test should confirm that each method still logs, writes the expected prefs keys, and returns the mapped ApiResult. It should also confirm that two concurrent calls do not overlap.